When the start screen is reused by a new mail link or push while it is already open, it keeps state from the previous launch. An error may then not be shown again, or the launch may still count as an icon-tap fallback. Each mail or push launch should start clean.

Right now `startMailUri` and `startPush` begin with `controller.reset()`. The activity's own flags, `errorShown` and `iconTapFallback`, are never cleared there. They are probably set during one launch and read later. Because the activity is reused through `onNewIntent`, a second launch inherits them. A stale `errorShown` likely suppresses the next error. A stale `iconTapFallback` makes a normal launch look like a fallback. I will add a small private helper that clears both flags and call it at the top of both entry points, in place of the controller reset. Before dropping `controller.reset()`, I still need to check what it clears and whether anything depends on that.

Ordering matters. The reset has to happen before the empty-push branch sets `iconTapFallback = true`, so that value survives. In the mail path it also runs before `TokenDataHelper.clearAllSessionData()`, so the null-uri case starts clean as well. A test should deliver two intents in a row. First, an error launch followed by a second error: the second error must be shown. Second, an empty push followed by a valid push: the valid push must not be treated as a fallback.